On the keyboard view, only the first finger on the screen follows a slide. When a second or later finger slides from one key to another, its note keeps sounding and the new key stays silent until that finger lifts. When the system cancels a touch gesture, notes that are still sounding never stop. The notes also play on the system sound stream rather than the media stream, so their volume is probably tied to the wrong control. Every finger should track its own slide, and a cancelled gesture should leave nothing playing.

In `onTouchEvent`, `n` comes from the pointer bits of the action, and for `ACTION_MOVE` those bits are zero. Today the move case shares the `ACTION_POINTER_DOWN` path, which reads only `event.getX(n)` and `getY(n)`, so only index 0 is ever updated. Other fingers keep their old entry in `myPoints` and their old `oldSound` until `ACTION_POINTER_UP`. There is also no `ACTION_CANCEL` case, so a cancelled gesture leaves every held note playing and stale entries in `myPoints`.

I want to keep the existing fall-through, because the index-0 handling already does what a move needs. Before falling through, the move case will loop from index 1 to `getPointerCount()`. For each pointer it stores the point in `myPoints` under `getPointerId(i)` and calls `mySoundPlay` with that id. That should let `mySoundPlay` skip a note equal to `oldSound` and switch when the key changes. Starting the loop at 1 keeps index 0 from being handled twice. For cancel, I stop each finger's note at its recorded point, mark `oldSound[id]` as "noSound", and clear `myPoints` only after the loop so the key set is not changed while I iterate it. I'll also move the pool from `AudioManager.STREAM_SYSTEM` to `STREAM_MUSIC`, which probably puts playback under the media volume.

The two-finger test helper currently ORs index 1 into every action. A move has to go out with no index bits, so the helper needs that case. The test should put finger 1 down on g beside finger 0 on c, then slide finger 1 to a. It should check that a plays once and that c is not played again. When finger 1 lifts, the stopped streams should be exactly g's and then a's, in that order.